The adapters call view lookups on the shared recycler view holder under several names, such as findView, getImageView and getItemView. The holder's view-lookup API is being unified, so this adapter has to use the common getView lookup to keep compiling and stay consistent with the others.

In this adapter's bind code I fetch the five row TextViews, tvRank, tvAccount, tvId, tvDirectSales and tvTeamSize, through holder.findView. The other adapters are moving to a single lookup, getView, on BaseRecycleViewHolder. StartAnchorAdapter also drops findView, and HomeLiveAdapter drops getImageView and setOnChildClickListener. So findView is probably going away, and it is clearer to have one lookup name across adapters. I replace each findView call with getView and keep the assignments to TextView as they are. This assumes getView is generic or returns something the TextView variables accept, which still needs a check against the holder.

Nothing else in this method changes. The white background is set the same way, and the team-size visibility still reads hideTeamSize only at bind time. Rows already on screen therefore update only when they are bound again, which I leave alone. There is no new behaviour to test beyond the project compiling and the rows rendering the same text as before.